When a scroll list is drawn with no entries, the selection it reports comes out as -1 rather than 0, which other code can then use as an invalid index. Wrapping an empty string probably fails too. Both empty cases should work quietly: no lines drawn and a valid selection.

In drawScrollList the selection is first clamped up to 0 and then clamped down to strArray.length - 1. For an empty array that upper bound is -1, so the second clamp pulls result back to -1. The lower-bound clamp has to run last, so an empty list ends at 0. For a non-empty list the order of the two clamps makes no difference. The loop over visible rows still needs a look, to confirm it never reads strArray when the array is empty. A test should call drawScrollList with a zero-length array and a selection past the end, and check that it returns 0. The return value is probably the clamped result.

In the wrapping routine, the starting width comes from str.charAt(0) before the '\n' sentinel is appended. An empty string therefore throws at that call. Appending the newline first means index 0 always exists. The scan over characters already expects the sentinel to be there, and since the sentinel was already appended before the scan, moving it earlier does not change how many steps the scan runs.